When an article load finishes, the refreshed article and its translations need to be stored so the article screen's cache can read them later. Today that save step has no proper home. The store the load writes into, and that the screen reads from, has no way to persist an article together with its translations. Refreshed content therefore never reaches local storage.

Right now ArticleDataSourceHolder only maps stored rows back into Article objects through toArticle, and it offers to build a translated view. The m_2 callable, kind 1, calls saveArticle on a DataSourceHolder cast. I want that save to live on ArticleDataSourceHolder, next to the article queries it already holds through api.queries. That way the repository the load writes into is the same one the NetworkCache reads. So I am adding saveArticle(Article, Translations). It inserts the app.content.Article row first, then one ArticleTranslation per value in translations.map, each keyed back to article.id. Bodies are stored as UTF-8 bytes, and tags are flattened to their string values in a small tagValues helper.

The map values are untyped, so each one is cast to ArticleDraft. A wrong type would throw, and the callers probably need a look to confirm they only put drafts there. An empty map should still store the bare article. Beyond this class, m_2 has to cast to ArticleDataSourceHolder. A concrete ArticleRepository and an AppComponent provider also have to wire in the database's articleQueries. A test should check that saving an article with two translations writes one article row and two translation rows linked to its id, with tags and bodies round-tripping through toArticle.